The vehicle command model offers more commands than we intend to support: battery max state-of-charge configuration, child presence detection alarm deactivation, theft alarm interior and tow selection, wiper health reset, and ZEV preconditioning start and stop. Callers can build and send these today, although we do not plan to keep them in the SDK. Please trim the command set to the ones we keep: vehicle key activation, auxiliary heating start and stop, and theft alarm start and stop. Their behaviour must stay the same, so that the public surface matches what we stand behind.

The sealed class `VehicleCommand<E>` has one subclass per remote command. Each subclass maps backend error codes to its own error type through `fromErrorCode` and builds the protobuf `CommandRequest` in `toCommandRequest`, setting the matching oneof field. Besides the auxheat and theft alarm start/stop commands and key activation, it has `BatteryMaxStateOfChargeConfigure`, `ChildPresenceDetectionDeactivateAlarm`, `TheftAlarmSelectInterior`, `TheftAlarmSelectTow`, `WiperHealthReset`, `ZevPreconditioningStart` and `ZevPreconditioningStop`. These are the ones we are dropping.

The need is about scope, not a bug. Every subclass is public API. As long as these seven exist, a caller can construct them and the SDK will send them to the backend. Removing the subclasses is the direct way to stop that. Marking them deprecated or hiding them behind a flag would keep them buildable and still leave us maintaining them, and that is not the goal.

With the classes gone, several imports go with them: the generated `BatteryMaxSocConfigure`, the aliased `ChildPresenceDetectionDeactivateAlarmProto`, `TheftalarmSelectInterior`, `TheftalarmSelectTow`, the aliased `WiperHealthResetProto`, `ZEVPreconditioningStart`, `ZEVPreconditioningStop`, plus `PreconditioningTypeMapper` and `PreconditioningType`. Those last two come from other packages and are probably still used elsewhere, for example in vehicle status. I only drop the imports here and leave those types alone. The imports for `ActivateVehicleKeys`, `AuxheatStart`, `AuxheatStop`, `CommandRequest`, `TheftalarmStart` and `TheftalarmStop` stay. `TheftAlarmStart` and `TheftAlarmStop` keep their bodies exactly as they are, including the alarm duration field on start.

The sealed hierarchy is the risky part. Any exhaustive `when` over `VehicleCommand` elsewhere would stop compiling if it names a removed subclass. Branches that use `is` checks on a removed subclass would not compile either, even in a `when` with an `else`. I don't plan to change other files, so before finishing I need to search the project for each removed class name and confirm nothing outside this file references them. That includes any command dispatch, analytics naming or sample code. The per-command error types, such as `BatteryMaxStateOfChargeConfigureError`, `WiperHealthResetError` and the ZEV preconditioning errors, are defined outside this file. After this they probably become unused. Removing them is a separate cleanup, and I leave them in place for now, but it is worth checking whether anything else still depends on them.

The generated protobuf message types stay in the generated code, because the schema still defines the oneof fields. We simply stop populating `battery_max_soc_configure`, `child_presence_detection_deactivate_alarm`, `theftalarm_select_interior`, `theftalarm_select_tow`, `wiper_health_reset`, `zev_preconditioning_start` and `zev_preconditioning_stop` from the domain model. I have no reason to touch the proto definitions.

For tests, the remaining commands should still produce the same `CommandRequest`. The VIN and request id pass through, `auxheat_stop` is set for `AuxheatStop`, `theftalarm_stop` is set for `TheftAlarmStop`, and the start variants carry their parameters. Their `fromErrorCode` should still delegate to the matching error type. Any existing tests that build one of the removed commands will no longer compile and have to go with the classes, so I'll look for them during the reference search. A compile-level check that the sealed hierarchy is now just the kept commands is the natural guard against these classes coming back unnoticed.